Two test classes, CaregiverVisitJobsTest and CaregiverRecordsJobsTest, each carry their own private copy of the same helper. It simulates the device's network coming back validated so that queued network-constrained WorkManager work runs. The copies can drift apart, and any new test that needs the same step would have to copy it again. Both suites should share one definition of this step, and their behaviour should stay the same.

Today both classes define a private networkBack() with the same body. It takes the ConnectivityManager from app, reads its activeNetwork, and builds capabilities with ShadowNetworkCapabilities: INTERNET, VALIDATED and a WIFI transport. It sets those on the shadow manager, fires onCapabilitiesChanged on every registered network callback, then calls settle(). Both classes already extend AppStart, which provides app and settle(). So the natural home is a protected networkBack() on AppStart, which keeps every call site in both suites unchanged. A separate utility object would need app and settle passed in, which gains nothing.

In AppStart I write the Android and Robolectric types fully qualified rather than adding imports. That keeps the base class's import block untouched. In this file I delete the private copy along with the imports only it used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Context stays, because other code in this class probably still uses it. I need to check that, and check that shadowOf is still needed here. The records test gets the same treatment, and there Context goes too. No new tests are needed. The existing tests that call networkBack() in both classes should pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.